The click handlers for image and video result cards open their links through a helper class and method whose names (d_2, z) say nothing about what they do. Callers should read clearly as "open this web URL", so the code is easier to follow and review.

In CardClickListener, type 1 logs an SA event and opens the image result's web search URL. Any other type besides 0 or 1 is treated as a video and opens its content URL. Both go through com.bumptech.glide.d_2.z(context, url). The behaviour is fine; the problem is the name. The class d_2 is being renamed to VisionModeChecks, and its members get descriptive names, such as isVisibleMode, isVisibleModeForModeButton and isAccessibilityMode. Once the class is renamed, every call site must follow or it stops compiling.

I'm keeping the class and its package as they are and only renaming, rather than moving the URL opener into a separate utility. That keeps the change mechanical and makes sure the logic doesn't move. WebSearchClickListener, UrlClickListener, ClickDispatcher and the mode-selector callers need the same update, and probably other callers too. The SA event IDs and the branch choices stay exactly as they are. A test should check that each branch still opens the right URL and logs the same screen/event pair.